The subreddit search results fragment does not build against androidx Fragment or against the project's shared classes. It overrides and calls lifecycle and helper methods under short names that don't exist on androidx Fragment. It also imports the endless adapter, the message listener, the Reddit API and account classes, and the staggered grid from packages the rest of the app has moved away from. I want it to use the standard Fragment API and the same shared adapter, listener, API and grid types as the inbox, profile and multireddit fragments. Search arguments, the detach fallback and paging must keep working.

Right now the fragment extends androidx Fragment but overrides methods called A0, N0, m0 and s0, and calls l(), q(), O(), z1, I1 and c0(). What these names mean is unclear from the code alone. The comments and the way each is used map them cleanly onto standard calls. A0 resets the callback to the no-op listener, so it is onDetach. N0 takes a Bundle and only calls super, so it is onSaveInstanceState. s0 reads the "SEARCH_QUERY" argument and enables the options menu, so it is onCreate. m0 builds the adapter and grid after the view exists, so it is onActivityCreated. Of the helpers, l() gives a context with a theme (getActivity), O() gives configuration and display metrics (getResources), q() gives the argument bundle (getArguments), z1 stores it (setArguments), I1(true) is setHasOptionsMenu(true), and c0() guards the async work (isAdded).

While those names stay as they are, the @Override annotations cannot match anything in androidx Fragment, and the real lifecycle would never reach this code. The search query would never be read, and the callback would not fall back to noopListener on detach. So I rename each one to its standard counterpart and change no logic. The other fragments I'm fixing in the same pass, multireddit, inbox and profile, get exactly the same mapping, and they should stay consistent with this one.

The imports need the same treatment. The endless adapter, MessageActionListener, AccountManager2 and RedditApi now come from app.adapter, app.listener and app.api. The grid comes from com.etsy.android.grid.StaggeredGridView instead of the copy under the app's widget package.

The shared types bring different member names with them. The endless adapter is generic, so PostListAdapter extends EndlessAdapter<PostAdapter>. The footer click calls loadPage(getPage(), ...), the same pair the inbox fragment now uses. The pending-buffer hook is flushPending. The grid's footer method is addFooterView. The listener callbacks become onItemClick and onItemAction. The NSFW check on AccountManager2 becomes isNsfwHidden. I have to check each of these signatures in the shared classes: the generic bound, what getPage returns, whether flushPending is still protected and abstract, and whether isNsfwHidden means the same thing as the old restriction check. If it doesn't, the over-18 filter would change quietly.

Some behaviour has to come through unchanged. Results are filtered when "hide_nsfw_content" is true, which is the default, or the account check returns true. In that case over-18 results are dropped, and when loading more pages, entries already in the list are also skipped. The footer view is inflated only once and reused when the view is recreated. The grid's top padding still uses the action bar size, adds the status bar height in portrait, and falls back to 5dp when the attribute doesn't resolve. getActivity() can be null once the fragment is detached. The background task is still guarded by isAdded(), so renaming c0 keeps that guard exactly as it is.

For tests, I want to confirm three things. First, that newInstance followed by onCreate yields the same search query. Second, that after onDetach the callback is the no-op listener, so an item click doesn't crash. Third, that with "hide_nsfw_content" set to true, over-18 results are filtered on the first load and on later pages, and duplicates across overlapping pages are not added twice. A simple compile against androidx and the shared adapter also catches any name I missed.